A returning user who already has a profile is still sent to the login screen. MainActivity logs a warning that the main screen is not built and shows the login sheet anyway. Creating a new wallet likewise ends with just a log line and no screen change. Wanted: when a profile exists, the app opens straight to the main screen with its tabs, and finishing wallet creation brings up that same main screen in place of the login and PIN screens. The Wallet tab test should exercise the screen the way a real user reaches it, not a hand-attached fragment.

Right now MainActivity's start-up subscription always applies ExpandAndShowAction. When hasProfile is true it only logs a Timber warning that the main screen is not built. The wallet-creation handler only logs "Wallet created". The tabs, reached through HideAndShowAction and then MainNavigationFragment, exist in this build, so the activity should choose HideAndShowAction when a profile exists and ExpandAndShowAction otherwise. Wallet creation should apply HideAndShowAction as well, so the new wallet's main screen replaces the login and PIN sheets.

That breaks WalletTabTest's assumptions. Its showTab helper adds a bare MainFeedFragment to android.R.id.content. Once a signed-in activity opens its own main screen, that fragment would sit alongside the real one, and the test would no longer check the path users take. I want the test to go through the same navigation. My openMainScreen helper first waits for the activity to show a start fragment. If no MainNavigationFragment is present yet, or the caller wants a fresh screen, it applies HideAndShowAction with the activity's mFirstBottomSheetBehavior. It then searches the child fragment managers of the top-level fragments for a MainFeedFragment that has a view and shows at least one row. The tab lives inside the navigation fragment, not at the top level, which is why the search goes through the child managers.

The reopen case is the subtle part. Before, the test removed the tab and added a new one. Now I ask HideAndShowAction for a new main screen and exclude the previous fragment by identity (`it !== previous`). Otherwise the wait could return the old, already-hidden tab and prove nothing about the eye choice being kept. The old wait also checked that the total read "••••" inside the loop. Now the helper waits only for rows, so the masked total has to be present from the first bind. The assertion afterwards still pins that down, and I also assert the last row is masked, so both the total and the per-wallet amount prove the hidden state survived.

What the test should pin down: a DOGE wallet first shows "0 DOGE · $0.00" and a "$0.00" total. After the eye is toggled, both read "••••". A newly opened main screen keeps both masked. I'll also move the TextView import next to the new navigation imports. Whether HideAndShowAction replaces rather than stacks existing main screens probably needs a look, but the identity filter covers either case.